The payment SDK client can leave a caller waiting forever. When the PayPro terminal app is missing or cannot be bound, when the binding dies, or when the service hands back a null binder, no result is delivered. In those cases, and after a RemoteException, the service connection is also left bound. Every request should end in exactly one result: here, an error with the usual "Системийн алдаа" message, with the connection already released. Separately, large integers in responses, such as a card's decimal UID, come back rounded. They should keep the exact value the terminal sent.

Today the bind path only logs the result of bindService. If it returns false, nothing else happens, so the caller's callback is never invoked. onBindingDied and onNullBinding likewise just log. The RemoteException branch around mService?.run does report an error, but it keeps the connection bound. So I want each of these four paths to unbind first and then call back. unbindPayProService is probably the existing helper that does the releasing. On the failed-bind path, Android still expects unbindService to be called even though bindService returned false, so releasing there is deliberate, not redundant. I report the same generic "Системийн алдаа" error on the three connection paths because there is no exception message to pass along. The RemoteException path keeps e.message with that as the fallback.

The number problem sits in interceptResponse. A plain Gson() parses into a generic tree where every number becomes a Double. That tree is re-serialized and then bound to responseClass. Any integer above 2^53 gets rounded on that trip, and a 7-byte card UID in decimal is well beyond that. I could drop the intermediate tree and deserialize the string straight into responseClass, but that round-trip is there for a reason and I'd rather not change it. Setting the object-to-number strategy to ToNumberPolicy.LAZILY_PARSED_NUMBER keeps each number as its original text. Re-serializing then writes the same digits, and binding works for Long and Double fields alike. Malformed JSON still throws there and becomes an Error in onResult.

Tests should cover three things. First, a null binding, a dead binding and an unbindable action each yield one "Системийн алдаа" error. Second, each of those errors arrives with zero connections still bound. Third, there are three unbinds in total. A card UID like 88A1B2C3D4E5F7 should round-trip to its exact uidDec.